The DI root cannot build BookingsPurchaseProductInteractor. It hands over the answers store wrapped in a RepositoryUseCase, but the interactor only accepts the bare answers data source. Wiring should work from what the root already provides, without extra adapter code at the call site.

Today BookingsPurchaseProductInteractor has one primary constructor. It takes the answers data source directly, along with the purchase repository, the customer loader, the locations interactor and a dispatcher provider. The DI root only has a repositories.RepositoryUseCase, whose repository property holds the store. So the types don't line up and the root can't construct the interactor. I'll add a secondary constructor in the same parameter order that takes the RepositoryUseCase, wraps dataSource.repository in AnswerDataSource, and delegates to the primary one.

I prefer this to changing the primary constructor because existing callers and tests that pass the data source directly keep working. ReviewStepViewModel gets the same kind of secondary constructor, wrapping settings.repository, so both follow one pattern. I still need to check that AnswerDataSource's constructor accepts the type RepositoryUseCase.repository exposes. A test should build the interactor through the new constructor and confirm the purchase loads read answers from that wrapped repository.